In the secretary's matters list, the day and month on each group header are supposed to show white for dates still ahead and black for dates already past. Right now they come out in some arbitrary colour instead, so the list doesn't show which matters are still coming. The day and month should be in true white or black, and a test should guard this.

In MattersAdapter's group view, when booleanList has an entry for the group, the code picks the selected or normal month drawable. It then calls setTextColor on the day and month TextViews with R.color.white or R.color.black. Those are resource ids, not ARGB values, and setTextColor treats them as a packed colour, so the text ends up an unintended colour. The fix is to resolve the ids through context.getResources().getColor before passing them in. ContextCompat.getColor or the theme-aware overload would avoid the deprecated call. I'll still use getResources() because the adapter already holds context, and this keeps the fix small and in the same style. If booleanList is shorter than the group count, the colours are simply left as they are, and that doesn't change.

In SecretaryMattersTest I'll loop over the six groups. For each, I'll rebuild the date from the year, month (turning "月" into a dash) and day views, parse it with LocalDate, and expect Color.WHITE when it is after today and Color.BLACK otherwise, for both day and month. Because isAfter is strict, today itself counts as black. The test probably assumes booleanList marks the future dates. That mapping still needs a look.